The bridge handlers answer the page through `callback.onResult`, and every call casts the result map with `as Any`. That cast does nothing, clutters the code, and compiler or lint tools probably flag it as redundant. The calls should pass the map directly. What the page receives must not change: the same "ok" or scheme-error result and the same error message.

In `RetrieveZipCodeHandler`, the zip-code, location and error branches each build `mapOf("result" to ...)` and cast it to `Any` before passing it to `callback.onResult`. `FlowControlHandler` does the same in its cancel, missing-action and go-back paths. A `Map` is already an `Any`, so the cast changes neither overload choice nor runtime behaviour, as long as `onResult` takes a plain `Any` (or `Any?`) parameter. I should confirm that signature in `ResultCallback` and check that no overload would be chosen differently once the cast is gone, because that is the one thing that could turn a cleanup into a behaviour change.

I am removing the cast rather than adding a typed wrapper or changing the callback's signature. Those would touch every implementer, when all I want is cleaner call sites. I keep the ordering as it is: the reply still goes out before the activity is finished or reports an error, and the comments depend on that. A test should check that each path still delivers the expected map and error string to the callback, including the precedence of a zip code over a location.